In the company tab, choosing filters in the select-company screen does nothing, because the fragment never hears back from it. Also, once a search returns nothing, the "none" message stays and the list stays hidden even after a later search returns results. Both should work.

Right now the select button in CompanyFragment opens SelectCompanyActivity with plain startActivity, so whatever the user picks there is never delivered back. I'll launch it with startActivityForResult using the REQUSET code. I still need to check that onActivityResult matches that code and reloads the list with the returned choices. The other problem is visibility. The request callback's empty-state branch hides company_list and shows none, but as far as I can tell nothing turns them back. After one empty result, the list stays hidden even when later requests return data.

I'd rather reset at the top of onSuccess than add an else branch, because one place then covers every path. I'll hide none and show company_list before parsing, and the empty branch hides the list again. TownFragment has the same flow and needs the same two lines. One edge case: if parsing throws, the list is now visible but keeps its old rows. A test should send an empty response and then a non-empty one, and check that the list reappears.